When the video page loads a different video inside the same screen (an episode row or a jump to play), it misbehaves. Rows appear piecemeal and are filled off the main thread. The follow button and follower count can still act on the previous video's lecturer. After a video with no comments, the next video's comments may not load more. A new video should behave exactly like a freshly opened one.

The request chain for a video ends with the comments header, and its earlier stages add rows to the adapter's list on the io thread. The test helper that waits for loading even copies the list through toArray before streaming it, to avoid reading it while it changes. That means the UI list is mutated off the main thread and fills in gradually. When onNewIntent loads another video, the page state left over from the previous one probably leaks through. The lecturer used by the follow button and the count, and the load-more state of the comments (which ended with "没有更多数据了" for a video with none), are likely still those of the old video. I'd rather build the rows aside and hand them to the list on the main thread in one go with the comments, and reset per-video state on each load, than keep guarding reads with copies.

The tests should pin this down. While a reloaded video is still loading, the list stays empty, and then all 20 rows arrive at once. For a signed-in user moving from video 301 to 302, the follower count shows "640" and becomes "641" after following. Video 301's lecturer still has a follow value of 1. After video 102, an episode row's video loads all its comments. Once writes happen on the main thread, the waiting helper can stream the list directly, without the copy.